Several Robolectric job tests repeat the same steps by hand. One is picking a gallery photo on a post screen and waiting for its upload to show up as an image in the body text. Another is typing into the action-bar search field and pressing the keyboard's search key. There are also two copies of a helper that builds a JPEG. The copies have already drifted: one test checks that the chooser intent is actually a chooser and another does not. I want each of these flows written once and shared by the tests, so they behave the same everywhere and are easier to maintain.

Right now the messages test, in aPhotoPickedFromTheGalleryIsUploadedIntoTheMessage, does the whole photo flow inline. It grants READ_EXTERNAL_STORAGE and READ_MEDIA_IMAGES, clicks post_photo, and asserts the next started activity is an ACTION_CHOOSER. It then registers a content URI stream built from its own fixed-size jpeg(), delivers RESULT_OK, and waits for "<img" in the HTML of post_body. The forums test does nearly the same thing but skips the chooser assertion and borrows AvatarJobsTest.jpeg(w, h). The search tests repeat three lines each time. This duplication is why the copies have drifted.

I'll move the photo flow into TestSupport as attachPhoto, taking a PostActivity so that both the reply screen and the topic screen can use it. It keeps the chooser assertion and the wait, so callers still start from a body that already contains the image. I'll also move a single jpeg(w, h) there and remove both the no-argument copy and the AvatarJobsTest copy. Avatar tests that need 640×480 and 480×480 images then call TestSupport.jpeg. A search(AppCompatActivity, words) helper covers the search field.

Edge cases to watch:
- attachPhoto uses one fixed URI, media/42, where the forums test used media/7. Each test builds its own activity, and the shadow content resolver probably belongs to that activity, so reusing the URI should be harmless. This is worth a look.
- The forums test still needs post_body after the photo is attached. It now looks the view up itself to append its text.
- In the messages test, the upload wait now happens inside the helper, so the html read that follows still sees the image.

The tests still pin the same behaviour: the uploaded image path contains "useruploads/4/", and the toast and validation checks afterwards are unchanged. Imports that are no longer used are cleaned out of each test file.